The scenic search screen crashes when a user pulls to refresh or load more before typing a keyword. The search field has no value yet, and the search step expects text. A pull before typing should search with an empty keyword, not crash.

In ScenicSearchViewModel, `keyword` is an ObservableField<String> created with no initial value, so `keyword.get()` returns null until the user types. The paging code bumps `page` and then calls `searchScenicOfPage(page, keyword.get() as String)`. The comment there even admits the cast fails on null. So any refresh or load-more fired before input throws instead of searching. The smallest fix is to start the field as an empty string. That keeps the existing cast valid and makes "nothing typed yet" mean an empty keyword. I could use a safe cast or an elvis default at the call site, but then every reader of `keyword` would still have to handle null. Seeding the value fixes it once. The comment needs rewording to match.

One edge case still needs a look: whether the repo or server accepts an empty keyword, or whether `notSearchYet` should gate the request. A test should pull on a fresh view model and assert it neither crashes nor passes null.